The HTTP client setup hard-codes its 10-second connect and read timeouts as bare numbers, and a comment has to explain what they mean. Other parts of the app carry similar unexplained literals. I want the timeout defined once, under a meaningful name, so it stays consistent and is easy to adjust.

Right now HttpClientProvider builds its BasicHttpParams with HttpConnectionParams.setConnectionTimeout and setSoTimeout, each given the literal 10000. A comment is the only thing saying this is milliseconds and that the two values are meant to match. If someone tunes one and misses the other, or misreads the unit, nothing catches it. The same cleanup is going on elsewhere: the -1 result code becomes RestStatus.REST_SERVER_ERROR, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

I'll point both timeout calls at a single DefaultValues.CONNECTION_TIMEOUT in com.talverix.insbc.values. Keeping this in shared default values, rather than a private constant in the provider, lets other connection code reuse it. The constant needs to equal 10000 ms so behaviour stays the same, and the comment can shrink to state the intent. A small test should check that the client's params report 10000 for both timeouts.